In the dossier list, recycled rows sometimes show stale content. When an item has no title, the row keeps the title from whatever item it showed before. When an item has no cover, gallery cover, multimedia image or personality photo, the old picture stays visible. On fast scrolling, dossiers appear with someone else's title or image. Each row should show only its own data. A missing title should leave the text empty, and a missing image should clear the image view. Rows whose dossier is null should also not crash the title and cover handling.

The adapter's getView variants reuse convertView through a holder. They then fill fields conditionally. In the article-style row, the title comes from the timeline item's getTitulo(), falling back to the article's title. The cover comes from the item's getCapa() and then the article's cover. If neither source is present, nothing is assigned, so holder.texto and holder.capa keep whatever the recycled view last held. The multimedia, personality and gallery rows share the same pattern: one if without an else, so a recycled ImageView keeps the previous bitmap.

The cause is plain view recycling combined with a missing reset path. The fix is to give every conditional assignment a final else that puts the view into a neutral state. For text that means setText(""). For images I call imageLoader.displayImage(null, view, options) rather than clearing the ImageView directly. Passing null lets the loader cancel any pending request still bound to that view, which matters because an in-flight load for the old item could otherwise land after I clear it. It also applies whatever empty or placeholder image the options define, so the look stays consistent with other rows. Calling setImageDrawable(null) directly would leave the loader's pending task attached, and the old image could reappear.

In the personality row, the init check for imageLoader currently sits inside the branch that displays a photo. Now that the else path also calls displayImage, the loader has to be initialised before either branch. So I move the isInited/init block ahead of the if. The article row already initialises the loader lazily before its image calls, so the new else there is covered. The multimedia and gallery rows probably do the same; I should confirm that before relying on it.

I also guard the title and cover conditions in the article row with dossie != null. If dossie were null, both conditions fail and the new else branches blank the row instead of throwing. This guard only protects those conditions. dossie.getTimelineItem() is still assumed non-null, and code earlier in the method may already dereference dossie, so this is not a complete null-safety pass. The gallery row's numfotos line still reaches getArtigo().getGalerias().get(0) without checks. I am not changing that here, but it deserves a separate look.

Edge cases: an article whose getArtigo() is non-null but has a null title or a null cover path falls through to the reset, which is correct. A timeline item with a cover object but a null getCaminho() does the same. Position text is always set, so it needs no change.

Tests should bind a row to an item with a title and cover and then rebind the same convertView to an item with neither. They should assert that the text is empty and that displayImage was invoked with a null URI for that view. The same should hold for the multimedia, gallery and personality rows. For the personality row, a test should also cover the case where the first row ever bound has no photo, to confirm the loader is initialised rather than used uninitialised.